The web view screen's binding class cannot be compiled. Its execute-bindings code refers to an included error layout binding that it never declares or sets, and to a progress overlay by a name that the parent binding probably does not use. The fragment_web layout and the main activity layout are now meant to be part of the build. The binding therefore has to compile and correctly show or hide the error and overlay views as the web view state changes.

Right now WebViewBinding3's executeBindings reads this.mboundView51.mRoot and calls this.mboundView51.executePendingBindings(), but the class has no such field. The constructor passes errorLayout straight to the superclass and keeps nothing. It also sets the visibility of this.progressLayout, which is only a constructor parameter name. The field inherited from WebViewScreenBinding2 is probably called overlayLayout, so that reference needs checking. Once DataBinderMapperImpl maps R.layout.fragment_web and activates the activity_main case, this class has to build.

I will add a private final FooterBinding mboundView51 and assign it from errorLayout in the constructor, so the error include is always non-null when execution runs. The overlay visibility under the 0x24 dirty mask will target overlayLayout. For the include, I prefer executeBindingsOn over calling executePendingBindings directly, because it is the base class's path for running a child binding from inside the parent's pass. I still need to check that FooterBinding is the right include type for slot 5. A test should inflate fragment_web, toggle the web view state, and check that the error root and the overlay switch visibility as expected.